When a story page is viewed, the analytics parameters for the event are built by calling v.g.a.a.d.n.s.c.a, a helper whose name is unclear. The maps for tracked events should be built with Kotlin's standard map factory instead, so the tracking code is readable and easy to maintain.

In StoriesPageChangeListener, the page-view handler builds two kotlin.Pair entries. One is "stories_name" with the story title. The other is the user id param from AnalyticsUseCaseImpl. It then passes the pair array to v.g.a.a.d.n.s.c.a and sends the resulting Map to trackEvent. That name says nothing about what it does. It is used here only to turn pairs into a map, so it probably behaves like mapOf with varargs. I will use kotlin.collections.MapsKt.mapOf(pairs) here, with the fully qualified name like the surrounding code. The keys, the order of the pairs and the viewedStoriesCount increment stay as they are.

The same helper appears in StoriesFragment, StoriesPresenter, ArticleLinkSpan, ArticlePresenterImpl, DrugClickListener, MainBannerClickHandler and the notification and favorites analytics classes. It is also used for nested maps there, so all of those places need the same swap. A few files also move their AnalyticsEvent import to app.analytics. A test should check that a page view still tracks a map containing stories_name plus the user id entry.